The assistant sheet's view model is built by the shared ViewModelFactory, which handles many unrelated roles chosen by a class id. The assistant's construction should have its own dedicated factory, so the sheet's dependencies are easy to find and change without touching the shared grab-bag.

Today DialogCallback's supplier branch builds a ViewModelFactory from the fragment, its arguments (read fresh on each call and possibly null) and class id 3. That shared factory switches on the id, so the assistant's wiring is buried among other roles. I'm adding a dedicated AssistantViewModelFactory with the same constructor shape, an AbstractSavedStateViewModelFactory that creates AssistantViewModel from AppContainer.rentaNex, the session's dispatchers and the state store value. I'm keeping the same signature, including the classId argument, so call sites change only their type. Otherwise I'd have to reshape every caller at once.

Here I just swap the import and the constructor call. The Kotlin caller aliases the import to the old name so its body stays put. One edge case: creation reads AssistantSessionHolder.component, so the session must already be initialized. A test should check the supplier gives a factory whose create returns an AssistantViewModel, including when the arguments are null.